The order request classes each write their fields straight into the base request's shared parameter map, and the form body is then built by hand from that map. The base request should own how fields are collected and encoded. A missing value such as an absent ext should go out as an empty field. Each request should simply list its key/value pairs.

Today SdkOrderRequest fills the package-visible params map in CcRequest with seven fields: productId, orderAmount, transactionNo, productTitle, ext, userId and token. The last two come from AccountManager. CcRequest then loops over that LinkedHashMap in its post method to build the form string. I am making params a private Uri.Builder in CcRequest and giving subclasses one package-level method. That method appends a parameter and turns null into "". Uri.Builder then produces the encoded query. Because params is no longer reachable, every subclass has to switch over. CouponOrderRequest does too, and any other CcRequest subclass still needs a look. I could keep the map visible, but then the encoding stays hand-written in the loop and each caller has to guess what a null becomes.

Uri.Builder keeps parameters in the order they were appended, as the LinkedHashMap did, so the field order stays the same. The edge cases are a null orderInfo.ext or a null token, which should come out as "ext=" and "token=". Titles with spaces, ampersands or non-ASCII text must arrive percent-encoded. A test should check the encoded form body for SdkOrderRequest: the key order, the empty values for nulls, and the escaping of a tricky productTitle.